The view holder and its neighbours call Kotlin runtime helpers through short, unclear names such as j_2 for the null-parameter checks and p_2 for the two-argument click handler type. That hides what each call does and makes the code hard to read and maintain. These references should use the standard Kotlin runtime names consistently across the adapter, listener and utility classes, with behaviour unchanged.

Right now BindingViewHolder guards its adapter argument with j_2.f(adapter, "adapter") in both the constructor and bind. It holds its click handler in a local typed p_2, which comes from function.types. Nothing in the name tells a reader that the first is a null-parameter check or that the second is a two-argument function. The same helpers show up across the codebase. ItemClickListener stores a p_2 and calls j_2.f and j_2.e. ToStringMapper extends l_2 and implements vo.l_2. ResultObserver uses k_2 arrays. So this is one naming problem spread over many files, not something local to this class. I want to point every reference at the real runtime types: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Function2, Function1, Lambda and KProperty.

The semantics must not move. The argument strings ("adapter", "$listener", "this$0", "it") stay exactly as they are, and the clickableView lookup and the handler selection by adapter type are left alone. The main risk is type compatibility. BindingViewHolder hands its handler to ItemClickListener, so both files have to switch to Function2 together. The handler's call site still uses w(position, it), and I still need to check that this resolves on Function2. Every file that imports wo.j_2 or function.types.p_2 has to be updated, or the build breaks. Since behaviour is unchanged, a test only needs to pin down two things: a null adapter still throws from the constructor, and a click on clickableView still passes the position and the view to the handler.